Several integer expressions in the Minesweeper canvas are written as awkward split sums. One example is the mine density, computed as 8 + 2·level + level·1 even though the comment beside it says "3 percent per level". Another is the tile offsets in the cell-drawing code, written as +12 + 2 or +10 + 1. These read like bugs and make the tile indexing hard to check. Simplify them into plain constants while keeping the behaviour exactly as it is.

In the level setup, minePercentage is computed as 8 + 2 * level + level * 1. That is just 8 + 3 * level, which matches the comment's "8 at level 0 and 95 at level 29". In the cell-drawing loop, the tile index cellNumber is built from mineGrid or coverGrid plus offsets that are split into pieces: 12 + 2, 22 + 2 and 10 + 1. None of these pieces has any separate meaning. They only hide which sprite ranges are in use: 14 for revealed cells next to the cursor in flag mode, 24 for covered cells next to the cursor, and status + 11 for normal covered cells. The unsplit 14 in the mineExposed branch shows the intended base already.

I am folding each expression into its single constant rather than introducing named constants for sprite bases. The tile layout probably depends on the image strip elsewhere, and naming those ranges is a larger change. The arithmetic is integer addition on the same operands before the byte cast, so every result is unchanged. The mine count for every level stays the same, and so does every tile index, including the overflow behaviour of the cast. Nothing else needs to change. A test should check minePercentage across levels 0–29, and check that cellNumber for each branch, given sample grid values and status, matches what the current code produces.